After a user claims a free course, the test only checks that it appears in My Purchases. It should also confirm that the purchase shows its expiry date, and that the course listing no longer offers "Free" but shows "View Course". That is what tells the user the course is now theirs.

Today the free-course test taps the row's free button and checks that the last post to post/add_freecourse_in_purchases carries item_id 75. It then only finds "Free Maths Basics" somewhere in myPurchases(). That would still pass if the purchase row lost its expiry or if the course list kept offering the free claim. I want to take the parent of that text view as the purchase row and assert that its expires_on reads "Expiry Date: 31 Dec 2027". Then I'll fetch the row again through listed(paidCourses(), 0, "Free Maths Basics"), because the earlier reference may be stale once the list refreshes. On that row, the free view must not be shown and course_button must read "View Course".

I use isShown rather than checking one visibility flag, so a hidden parent also counts as not shown. I still need to check two things. First, the stub server probably has to answer the purchases and course-list calls with that expiry and with the course marked as owned after the claim. Second, the course list probably has to reload after the claim for the last two assertions to hold.